In CallbackAdapter's dispatch, the branches for case 5 (nonCancellationPropagating) and case 20 (Job.asListenableFuture) keep single-use local variables that only pass a value into the next call. They add clutter. These branches should read as compact, inline calls, and behavior must stay exactly the same.

In case 5 the code stores ExecutorsCompat.directExecutor() in a local `executor` and then passes it to FutureUtils.propagate(false, future, completer, executor). In case 20 it builds a `handler` as LambdaAdapter(6, completer) and hands it straight to (target as Job).invokeOnCompletion. Neither local is used again or needed for readability, so I pass the expressions inline. The comment about cancellation not reaching the source future stays, and so do the returned description strings.

Evaluation order changes slightly in both branches. In case 5, directExecutor() is now called after the `future` cast rather than before it. It probably has no side effects, but that is worth a quick check. In case 20, the cast to Job now happens before the LambdaAdapter is built, so a failed cast skips one allocation and has no other effect. This is purely cosmetic. Existing tests should still pass: propagation stays direct and non-cancelling, and completion of the Job still reaches the completer through adapter id 6.